The parameter names in PosterPresenter's poster and sharing methods are wrong. loadPoster takes "shopId" but actually sends a product id. submitPoster's javadoc names shop and share-image fields that don't match what the sharing request receives, so callers can pass the wrong values. The names and docs should say what each argument really is: product id, sharing user, channel, source, page and title. The wire behaviour should stay the same.

Today loadPoster(String shopId) passes its argument straight to SaleRequests.getPosterInfoHB. submitPoster(shopId, shopType, shareAImage, shareType, shareTitle) forwards all five arguments in order to SaleRequests.addShopSharing, with "2" appended. The sibling presenters (CourseProductPresenter, ProductPresenter, ProductPresenter2) are being renamed onto the same vocabulary. Their addShopSharing calls become sharingUserId, sharingChannels, sharingFrom, sharingPage, sharingName. So the old shop-oriented names here are probably leftovers that no longer describe what the request expects. I rename loadPoster's argument to productId. I rename submitPoster's arguments and its javadoc to the sharing* set so all presenters read the same.

I keep the positional order and the trailing "2" exactly as they are. That way the request that goes out is unchanged, and this stays purely a naming fix. Reordering arguments or introducing a parameter object would be a larger change, and the other presenters don't do that. Because Java parameter names don't affect callers, nothing else has to be recompiled against new names. I should still check the call sites of submitPoster to confirm they really pass user id, channel, source, page and title in that order rather than the old product fields. If they don't, that mismatch is a real bug that needs a separate look. A test could mock the repository and assert that addShopSharing receives the five arguments in order plus "2". It should also assert that getPosterInfoHB gets the product id.